Drawing calls across the screens pass a bare `3` as the anchor, which hides the fact that images are centred. MenuScreen also keeps a one-off local alias for the scroller singleton. The code should say what it means, so that readers do not have to decode magic numbers. Rendering must not change.

In MenuScreen's setup, the code stores `Scroller.getInstance()` in a local `scrollBar`. It then sets `offsetX` through a fresh `getInstance()` call and `offsetY` through the local. Mixing the two forms is confusing. The local serves no purpose, so I drop it and write both offsets the same way. Both forms reach the same instance as long as `getInstance` returns a single shared object, which is probably the case, but I should confirm it. When painting, the logo is drawn at `GameCanvas.centerX, scrollY` with anchor `3`. In MIDP, `Graphics.HCENTER` is 1 and `VCENTER` is 2, so `Graphics.HCENTER | Graphics.VCENTER` evaluates to exactly 3. Behaviour is the same.

I prefer the named flags to a local constant because they are the standard MIDP vocabulary. The same cleanup applies to the other `drawImage`, `drawIcon` and `drawFrame` calls that pass 3, so everything reads the same way. A test or visual check only needs to confirm that the logo is still centred and the scroller offsets are still 200.